The pipeline steps hold the network `Response` in a field and constructor parameter called `listener`, although it is not a listener at all. Its null/non-null state is what tells a step whether its bytes came from a cache or from the network. The misleading name makes that origin rule hard to follow. It should be named for what it is, everywhere it is passed and checked, with no change in behaviour.

Right now `ImageTypeStep`, `DecodeStep` and `SuccessStep` each keep a public `Response listener`. `NetRequestStep` passes its HTTP response into `ImageTypeStep`, while cache paths pass null. The cache paths are `MemoryCacheStep` building a `SuccessStep` with null and, per its comment, `RawCacheStep` re-checking a hit with no response. That null is how the steps tell the two origins apart. In `ImageTypeStep`, BITMAP mode falls back to `NetRequestStep` when the data is not an image and the value is null, and produces a `FailedStep` with code 1001 when the data is not an image and the value is non-null. `DecodeStep.fail` retries from the network on null, and `SuccessStep.getHeaders` returns headers only when the value is non-null. Calling this object a listener hides all of that, so I want to rename the field and parameter to `response` in all three steps.

A pure rename is enough. I am not wrapping the null check in a helper or adding an explicit origin flag, since that would change constructor signatures and behaviour beyond a naming fix. The fields are public, so anything else reading `.listener` probably needs a look and has to move to `.response`.

The comments that talk about "no listener" in `ImageTypeStep`, `DecodeStep`, `RawCacheStep`, `MemoryCacheStep` and `NetRequestStep` should be reworded to match. Existing tests should pass unchanged. The cases worth pinning are the null-response fallback to the network in BITMAP mode and in decode failure, and the null headers returned for a cache hit.